The floor-drawing screen's editing actions have no tests. Adding furniture from the picker, dragging an item to another cell, dropping it on the bin cell, removing it by long press and confirmation, and deleting a floor could all break without any test failing. I want tests that prove each action updates the view, saves the change to the stored plan, and survives reopening the floor. Invalid drops and the rule that a floor can only be deleted when there are more than three need tests too. Existing tests must also stop breaking on small layout differences.

The test class already opens a floor with `open`, checks `drawView.itemsByPosition` and `remoteLines`, and uses `settle()` to wait for the floor plan's background work. `settle()` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits until it runs. Because that executor runs tasks one after another, the marker finishing means every task queued before it has finished too. That only works if the save task is already queued when `settle()` is called.

That assumption fails for the new tests. Many of the actions I want to cover finish through a dialog: the remove confirmation, the delete-floor confirmation, and the furniture picker. When a dialog button is clicked, its listener runs from the main looper rather than straight away. Calling `settle()` right after the click would queue the marker before the listener had started any save task, so the assertions on `plan()` could read stale data. Calling `idle` after every click in each test would fix it but is easy to forget. The cleaner fix is for `settle()` to call `idle(0)` first, draining the main looper, and then queue the marker. I'll update its doc comment to explain why. Existing callers are unaffected, since draining an empty looper does nothing.

The existing layout test asserted `floorLayer.getHeight() / 27 * 27 == 351`. That ties the test to exactly how leftover pixels in the 320 x 358 pool are split, which is not the point. What matters is that 13 rows of 27 px fit, so I'll assert the height is at least 13 * 27. The width check of 270 stays exact.

For the new cases, I'll seed plans with `seed` and read them back through `plan()`. `dragItem`, `touch`, `idle` and `cloud.user` are the helpers I expect to lean on. Whether each already exists with a signature that fits still needs a look, and any that is missing belongs in this class or its base.

The cases are these. Picking the second entry in the add dialog while 1x0 is taken should close the list and put the item at the first free cell, 2x0, with icon "2" saved. Dragging 2x3 by two cells right and one down should save 4x4 and move the view to the matching left edge. Two drops must spring the item back to 4x4 with nothing saved: one onto a cell holding an item of the same kind, and one onto 0x0. Dragging far past the grid lands on the bin cell, which detaches the view and leaves only B2 in the plan. Long-pressing for 900 ms should reveal the item's remove child. Tapping shows a confirmation titled `app_menu_sureremove`. Cancelling keeps the icon, while the remove button plus confirm deletes it. Deleting floor 3 should show the `floorPaint_deleteFloor_error` toast and no new dialog. On floor 4, confirming should finish the activity with `RESULT_OK` and drop plan "1" from the cloud user. That key is probably how the fourth floor is stored, which I'll confirm against the seeding.

Every test that saves a furniture change ends by opening the floor again. That check matters most, because a change can look right in the live view while the saved plan is wrong. For the drag cases I also check that the old key is gone, so an item cannot appear twice after reloading.